The push-notification handler still calls old helpers: JsonHelper to parse the discount payload and CarApplication.postTask to queue the statistics report. Related code is being moved to other helpers at the same time. The statistics runnable now reports through StatReporter, and the dialog calls in DeviceUtils are being renamed. The push handler should use the current JSON parser and task pool as well. Behaviour must not change: discount pushes open only when valid, and the report is still posted.

Right now PushJsonRunnable, when it handles a discount push, re-parses the whole payload with JsonHelper.fromJson into a PushDiscount. It opens DiscountDetailsActivity only if the result is non-null and isValid. After the switch it posts a PushStatisticsRunnable through CarApplication.getInstance().postTask. That post happens only when a type key exists and no exception was thrown. I'm moving this to ResponseParser.parseType and RunnablePool.getInstance().addTaskIntoPool, matching the wider move to renamed helpers (PushStatisticsRunnable now calls StatReporter.trackEvent). Doing it here in one place is simpler than keeping thin wrappers around the old names.

parseType probably returns a general type, so I cast the result to PushDiscount. I still need to check that it returns null on malformed input rather than throwing. Either way the existing null check and the outer catch cover it, and a throw would just skip the report as before. I should also check how RunnablePool runs its tasks, so the report still runs in the background.

A test should pin down three things: a valid discount payload opens the detail screen, an invalid or unparsable one opens nothing, and the statistics task is queued once per handled push.